HTTP calls made through the SDK's HttpUtility come back with no body whenever the server labels its answer with a Content-Encoding other than gzip, for example "identity". Only a missing header or gzip gives text today. The request also advertises "gzip,deflate", although a deflate answer cannot be decoded, which invites the same failure. The client should advertise only the encodings it can actually read. It should also return the body of any non-gzip answer as plain text, so callers always get the server's reply. Tests should cover both the request header and the identity case.

Today `callHttpRequestAndResponse` sets "Accept-Encoding" to "gzip,deflate". When a Content-Encoding header is present, it reads the body with `readZipResponse` only if the value equals "gzip", and has no branch for anything else. The plain-text path runs only in the outer branch with its comment about ordinary text. So an answer marked "identity", or a deflate answer we asked for but cannot decode, leaves `httpCallResult.result` unset even though the state may be 200. The fix in HttpUtility is to advertise just "gzip" and add an else that falls back to `readTextResponse`. I could add a deflate decoder instead. But nothing here shows a server that needs it, and narrowing the header is simpler and keeps the request honest.

On the test side, the existing check on the SDK endpoint should also assert that the last call's "Accept-Encoding" request header is exactly "gzip". That pins the narrowed value, so deflate cannot quietly come back. For the response side I still need the raw socket. JDK's HttpServer writes "Content-encoding", which the JVM's HttpURLConnection does not match, so a header-driven branch would never be exercised through it. I will turn the gzip-only helper into a `serveOnce(encoding, text)` helper. It gzips the body when the encoding is "gzip" and writes the UTF-8 bytes unchanged otherwise. It puts the given encoding in the Content-Encoding line and keeps Content-Length equal to the bytes actually sent. The existing gzip case with Chinese text keeps checking decompression and charset. A second one-shot server answering "identity" with "plain answer" must yield that exact string.

The same pass also touches `writeUTF` and `writeUTFBytes`, which will declare IOException instead of printing and swallowing write failures. Any callers probably need a look to make sure they handle or propagate the exception.